View lookups throughout the app cast the result of findViewById to a concrete widget type even though the call already returns the right type by inference. These casts add noise and trigger redundant-cast lint warnings in every fragment, adapter and activity. The lookups should read as plain findViewById calls, with no change to which views are bound or how they behave.

In CalendarFragment, initViews casts the results for calendarLayout, monthText, yearText, todayButton, calendarView and arrowView. The onViewCreated path does the same for taskList, headerView and addButton, and headerView is even cast to View. Nearby lines such as nextMonthButton and prevMonthButton already skip the cast. So the file mixes two styles, and the cast versions are the redundant ones. findViewById is generic in the platform and compat APIs the project targets, so the type comes from the field or local it is assigned to. I drop the cast at each site and keep the same ids and assignment targets.

The risk is a field whose declared type is broader or different than what the cast asserted. The inferred type is then the field type, not the former cast target. Any later code that relied on the narrower type would fail to compile rather than misbehave. A type mismatch between a field and the layout would still surface as a ClassCastException at runtime, as before. The other fragments, adapters and activities need the same treatment so the lint warning goes away everywhere, not just here. Those include WeekFragment, SubTaskAdapter, TaskListAdapter, SplashActivity and ExportActivity. There is no behaviour to pin down with a new test. A clean compile, plus the existing screens still inflating and wiring their listeners, is the check.